In the home dashboard dress code list, a row with deadlines enabled but no member carrying a deadline date still shows its description. Recycled rows can also keep a previous item's description, "and" text or "others" control. Such rows should show none of these, so every row reflects only its own data.

The row binding finds the first member with a `deadlineDate` and derives `isShowDescription` from `isDeadlineEnabled` plus that date. Yet `tvDescription` visibility keys only off `isDeadlineEnabled`. So a dress code with deadlines on and no dated member shows the description view, even though its text is only written inside the `isShowDescription` branch. On a reused holder that text is probably stale from the last item bound there. `tvAnd` and `edcMore` are not reset before that branch either, so they can carry over too. I'll drive `tvDescription` from `isShowDescription` and hide `tvAnd` and `edcMore` up front. The branch then re-shows them, which I still need to confirm it does for multi-member cases. `llDescription` stays tied to `isDeadlineEnabled` as it is.

Resetting to a known default before the conditional is sturdier than adding else-branches for each view. A test should bind a dated item and then an enabled-but-undated one into the same holder. It should check that all three views end up gone, and that a single dated member shows the description without "and" or "others".